When the charger screen is closed, it keeps working in the background. The battery broadcast receiver stays registered, the background-cycling timer keeps restarting itself, and the battery animation timer keeps running. Later battery broadcasts can still update a dead screen or pile up repeated darkness toasts and "battery full" dialogs. Leaving and destroying the screen should stop all of this, so that nothing ticks or reacts once the activity is gone.

Right now `onCreate` passes `NewSolarBatteryRecev.BatteryStatus(...)` straight into `registerReceiver` and never keeps the reference. That means nothing can ever unregister it. The `CountDownTimer` that cycles the backgrounds restarts itself when it finishes. Nothing cancels it, and nothing cancels `_objectBattery.countDownTimer` either. The activity has no `onDestroy`, so every one of these outlives the screen. I'll keep the receiver in a `batteryReceiver` field. Then I'll add an `onDestroy` that unregisters it, cancels `timer`, and cancels the battery object's timer only if it is non-null, since it may never have started. After that it calls `super.onDestroy()`. I prefer `onDestroy` to pausing in `onPause`/`onResume`, because registration happens in `onCreate`. Pairing the teardown with that lifecycle keeps the behaviour symmetric and leaves the existing `onResume` untouched.

Related leaks are worth closing at the same time. `BatteryChargingUpdate` should cancel any prior timer before it makes a new one, so repeated broadcasts don't stack animations. The receiver should remember whether it already toasted and whether the full dialog has already been shown. It shows the toast once and the dialog once each time the battery becomes full, and it clears that flag when the level drops. Tests should pin down the following. After pause, stop and destroy, a new broadcast leaves the info text at its old value and the background no longer advances. Calling the charging update twice stops the first timer. Repeated full broadcasts show one toast and one dialog until the level dips and returns.